When the theme is unchanged, returning to an activity still makes it reload its theme. This happens as long as the saved theme differs from 0. Activities should reload their theme on resume only when the saved theme setting actually changed since they were created. This avoids needless recreation and flicker.

In BaseActivity.onResume, the code compares mTheme with ConfigKeep.getThemeStyle(R.style.AppTheme). If they differ, it calls reloadTheme. Nothing in this class ever assigns mTheme, so it stays 0. The stored theme style is a style resource id, and its default is R.style.AppTheme, so it is probably never 0. The check is therefore almost always true, and reloadTheme runs on every resume, not just after a theme change.

The fix is to record the theme in onCreate, after super.onCreate, by reading ConfigKeep.getThemeStyle with the same default, R.style.AppTheme. Because both the stored value and the resume check use the same key and default, an unchanged setting compares equal. I still need to check whether reloadTheme recreates the activity. If it does, onCreate sets mTheme again, so the loop stops. I also need to check that subclasses don't set mTheme somewhere else. A test should confirm two things: resume with an unchanged setting does not reload, and resume after changing the stored theme does.